The valve-closed error screen no longer matches the reworked shared scaffold. It still passes the old top-bar parameters for title alignment, navigation-button description and the navigation and second-navigation button handlers. It also uses the old paragraph text component. The screen should build against the new scaffold API and keep the same help title, back and drawer behaviour, surface background and centred explanatory text.

Right now ValveClosedError passes appBarTitle, alignTopAppBarTitleTextLeft = false, navigationButtonContentDescription, onNavigationButtonClick and onSecondNavigationButtonClick to AppScaffold. The sibling screens are moving to one vocabulary. NoWaterFlowError, FotaFailureScreen and FotaScreenDone now use title, onBackPress, onDrawerToggle and containerColor, and the latter two also use the primaryButtonText/onPrimaryClick pair. So I map the title straight across, wire onBackPress and onDrawerToggle directly, and keep containerColor as surface. This screen never offered a confirm action, so the closest match for its old setup is probably hiding the primary button with isPrimaryButtonVisible = false. The old left-alignment flag and the content description for the confirm-error button have no direct counterpart in the new parameter set. I'll drop them, but it's worth checking whether the new top bar centres titles and how it labels its back icon for accessibility.

For the body text I switch ParagraphM to a plain Material3 Text styled with typography.bodyLarge. The horizontal padding and centred alignment stay as they are. bodyLarge probably only approximates ParagraphM's metrics, so that needs a visual check. A screenshot or UI test should pin down that the help title renders, that there is no primary button, that back and drawer fire their callbacks, and that the message stays centred.